The WalletConnect handling in the browser web view client calls a helper, `sj5.b`, whose name says nothing about its job. Anyone reading the `wc:` URI branch has to dig elsewhere to learn that it checks for the V1 form. It should be called by a name that states what it checks, here and in the other call sites, so the routing logic can be read on its own. Behaviour must not change.

In `BrowserWebViewClient`, a URL that starts with `SCHEME_WC` first goes through `sj5.b(uriString)`. If that returns true, the client hands the string to `webViewClientListener?.startWalletConnect` and returns true. Only when it returns false does the client consult `validateWCUri`. The comment above that branch also names `sj5.b`, so readers see an opaque name at exactly the point where V1 and V2 routing splits. `WalletMainActivity.connectWalletUrl` follows the same V1-then-V2 order with the same helper. So the change is a rename to `WalletConnectV1Utils.isWalletConnectV1`, covering the import, the call and the comment in both places. I can't leave a wrapper or alias instead, because callers would still see and use the old name.

This is a pure rename. The order of the checks, the early return and the listener call all stay the same. Some of the other unclear `com.walletconnect` classes referenced in the activity get readable names in the same pass, and any remaining callers of `sj5` across the project still need a search so nothing breaks at compile time. A test should check three things: a V1 `wc:` URI still reaches `startWalletConnect` and returns true, a string the V1 check rejects still falls through to `validateWCUri`, and a string both checks reject still gets no connection started.